When the key material behind the placeholder values in CipherUtils is missing, decrypting the stored preference name and the public key returns null. Setup then trips over that null: the preference lookup and write receive a null name, and the salting step receives a null public key. Setup should instead finish and leave the app usable. A password that cannot be stored should simply last for the current run. Without a public key, RSA operations may fail, but the rest of initialisation, including building the account preferences, must still go ahead.

Right now the setup code calls preferences.getUtils().decryptStringValue to get the name under which the encrypt password is kept. It passes that name straight to preferences.contains, and if the name is absent it writes a fresh UUID under it. A few lines later it passes the decrypted public key straight into insertSalt and assigns the result to g_PublicKey. Nothing checks either decrypted value. When the key material is absent, decryptStringValue gives null. Handing null to contains, putString or insertSalt probably either throws or writes something meaningless, and setup never gets to building accountPreferences.

I want to guard each use of the decrypted values rather than bail out of setup early. Everything after these two steps, such as the EncryptedPreferences builder for ENCRYPTED_PREF_FILE, should still run. For the password, I add a null check on encryptKey to the contains test. A null name then falls into the branch that generates a UUID, and that branch writes the UUID only when encryptKey is non-null. The password still exists for this run, but a new one is made each start. I note that in a comment so nobody expects anything encrypted with it to be readable after a restart. For the public key, I put the decrypted value in a local first and call insertSalt only when it is non-null. Otherwise g_PublicKey keeps its prior value, which the comment calls empty, and RSA calls fail. That outcome is already the contract for a missing key, so I only document it.

On edge cases: a non-null but unknown encryptKey behaves exactly as before, being generated and stored once and then read back. An empty string returned from decryption is not null, so it still goes through the old path. The RSA callers probably need a look to confirm that an empty g_PublicKey gives a clear failure and does not crash elsewhere.

A test should stub decryptStringValue to return null for each value in turn. It should check that setup completes, that no preference gets written when the name is null, that g_PublicKey is left unset when the key is null, and that the normal path still persists the password and salts the key.